The login native screen no longer builds against the current design system and utility packages. The toolbar import points at an old location. The data-binding presenter is assigned in a way the generated binding does not accept. Before navigating away, the screen calls PullToRefreshHelper, which has nothing to do with keyboards, when it should dismiss the soft keyboard. The fragment needs to compile again and behave properly when login finishes or identity confirmation opens.

Right now LoginNativeFragment imports CenteredToolbar from the old designsystem package. In other fragments the toolbar is being moved to designsystem.component, so this import has to follow. When inflating LoginNativeBinding, the fragment assigns the presenter through a property. I'll switch that to calling setPresenter(viewModel) on the generated binding, the same way the identity confirmation fragment is being updated. Setting the viewLifecycleOwner stays as it is, so data binding still stops observing when the view goes away.

The real behavioural issue is in the action handling. For both MainNavigationAction and OpenConfirmIdentityScreen, the code calls view?.PullToRefreshHelper() before navigating. The intent is clearly to close the soft keyboard before the screen changes, so the on-screen keyboard does not linger over the next fragment. The right call is the hideKeyboard extension from util, which MyProfileFragment already imports. Once both call sites use it, the app.util.PullToRefreshHelper import can go. I'll keep the safe call on view, because the action may arrive after the view is destroyed. The order also stays the same: the keyboard is hidden first, then navigation.onLoginCompleted() is called before the main-screen switch, or tryNavigateFragment runs with LoginIdentityConfirmationFragmentArgs.

Other fragments are making the same toolbar and helper moves, so I should check the rest of the project for leftover old imports. A test, ideally instrumented, should check two things for each action. First, the keyboard is hidden before navigation happens. Second, onLoginCompleted is still called before the fragment switch.